The search card binding still looks up its child views through ViewFinder's findChildView, while the lookup helper is being reworked across the view bindings. SearchCardBinding should use the new lookup call, as SummaryRowBinding2 does, so that it keeps building and keeps reporting which resource ID is missing when a view can't be found. Its existing binding behaviour should not change.

Right now SearchCardBinding's bind logic treats the root as the ConstraintLayout container and then fetches seven views: card, thumbImage, infoLayout, iconImage, titleText, subtitleText and valueText. Each fetch calls ViewFinder.findChildView with the matching ResourceIds entry and casts the result. If a result is null, it breaks out of the missingId block with id still holding the ID that failed. The lookup helper is moving to a new name, so these calls have to follow it. SummaryRowBinding2 has the same labeled-block structure and switches to ViewFinder.findView, so I use that same call here. Sibling bindings take other routes: CardItemBinding3 goes to ViewFinder.find, and ListingCardBinding3 uses a qualified ViewFinder.ViewFinder.findChildView. Whether those are meant to end up on one helper still needs a look. I don't want to unify them in this file.

The change is a straight substitution. The order of lookups, the casts, the id bookkeeping before each lookup and the null checks all stay exactly as they are. containerLayout still comes from casting rootView rather than from a lookup, so it can never be the ID that gets reported. I still need to confirm that findView searches the same way findChildView did, meaning it walks the root's descendants. If it only checked direct children, nested views such as titleText inside infoLayout would come back null.

A test should bind a full search card layout and check that every field is non-null. It should then drop one view, say searchValueText, and check that the failure names that ID.